When the games list is downloaded from a server that sends "\r\n" line endings, the MD5 computed for the download does not match the MD5 of the cached copy, even when the content is identical. The caller compares the two hashes to decide whether the cached list is still current, so it sees a difference where there is none. The downloaded text's hash should be computed the same way the cached copy's hash is, so that identical content always compares equal whatever line endings the server uses.

Right now DownloadXmlFileTask wraps the connection's input stream in a DigestInputStream. The MD5 therefore covers the raw bytes as they arrive. The text, though, is rebuilt line by line through a BufferedReader with '\n' appended after each line, and that rebuilt string is what gets returned and probably cached. The existing comment already admits the mismatch. With a server that sends "\r\n", the digest includes the carriage returns but the cached text does not. Hashing the cached copy afterwards, as Helpers.getMD5 does, then gives a different value, and the comparison fails.

I could try to make the cached copy preserve the raw bytes instead. But the rest of the flow works with the rebuilt string, so it is simpler to make the digest follow the text. I'll drop the DigestInputStream, read the plain stream, and once the loop finishes call digest.digest on builder.toString().getBytes(). That uses the default charset, which I believe matches how the cached copy is written and hashed, though it is worth confirming against Helpers.getMD5. One side effect is that a trailing '\n' always ends up in the text. That matches the cached copy, so the hashes stay consistent. The stream to close becomes `is` itself, and the class comment needs updating to say the hash is over the text.

The test serving gameslist.xml should switch its payload to "\r\n" endings. Then the downloaded-list-is-cached scenario checks that the computed MD5 agrees with the cache despite the line-ending difference, rather than only passing for '\n' content.